Code that works with RCOcrRecordBean's trans id still goes through the getTransId()/setTransId() helpers. It should read and write the id as a plain Kotlin property, transId, so every call site uses one consistent accessor. The collected-time lookup must keep giving the same results.

RecordCollectedTimeStore.getCollectedTime reads the id with bean.getTransId() from the bean's ext package and turns it into text. An id of "0" or an empty string makes it fall back to bean.createTime as the key. The accessor is moving to a transId property in that same ext package, and CompatTransRecordBean's transId getter and setter switch from the old calls to the property in the same move. So this file needs its import and its call swapped to the property. The rest stays as is. If I left the old helper alive beside the property, the bean would have two ways in, so I'm migrating callers instead.

The conversion to text, and so the "0"/empty check, stays exactly the same. Any other callers of getTransId/setTransId still need a look. A test should pin down two things. A bean with transId 0 is keyed by createTime. A non-zero transId is used directly, and whatever the setter writes comes back unchanged from the getter.